The mapping helpers in RYTrtcDataModel turn our integer codes into TRTC video stream types and app scenes using bare numeric literals. The app-scene mapping even reorders values (1 becomes 2, 2 becomes 1) with no explanation. This is hard to read and easy to break. The mappings should clearly state which TRTC stream type or scene each input means, so reviewers can check them against the SDK.

Right now hyVideoStreamType passes 0, 1 and 2 straight through and turns everything else into -1, and its doc comment says only that. The app-scene switch maps 0 to 0, 1 to 2, 2 to 1 and 3 to 3, with -1 as the default. Nothing says why 1 and 2 swap. That is only correct if our caller's ordering (video call, audio call, live, voice chatroom) differs from TRTC's numbering. With literals, a reader cannot confirm that or spot a wrong entry.

I'll replace each literal with the matching TRTCCloudDef constant: TRTC_VIDEO_STREAM_TYPE_BIG, SMALL and SUB for the stream types, and TRTC_APP_SCENE_VIDEOCALL, AUDIOCALL, LIVE and VOICE_CHATROOM for the scenes. I'll also update the doc comment to say what 0, 1 and 2 mean. I'm keeping the switch and the -1 default instead of building a lookup table, because the change stays small. Behaviour stays the same only if the SDK constants equal the old literals, and I still need to check that in the TRTCCloudDef we build against. A test should confirm each input maps to its named constant and that an out-of-range value gives -1.